Our code should stop depending on the Kotlin standard library's function types and Unit. FieldExtractor still implements kotlin Function1, which keeps that library on the classpath. It should implement the project's own single-argument callback type instead, and its conversions should behave exactly as before.

FieldExtractor is one class that covers many unrelated conversions, chosen by its `type` byte. It implements kotlin.jvm.functions.Function1 through `invoke(Object)` and imports kotlin.Unit and Function1. Sibling classes such as ActionAdapter, DrawAction and ImagePainter are moving to the project's own `Action` type in the same effort. The override comment here already names unnamed.Action, so I switch the `implements` clause to `Action`, rename the override to `apply(Object)` and drop both kotlin imports. I keep the MediaCodec import. I leave the body alone: the type-code dispatch and the rule that any Throwable, checked ones included, is rethrown unchanged both stay as they are.

Callers that build a FieldExtractor or pass it where a Function1 was expected need a look. They probably now take `Action`, but any code still calling `invoke` on it has to be found. If any branch of the body returns kotlin's Unit, it should probably return UnitValue, as DeferredAction and DrawAction now do. A test should run each type code through `apply` and compare the results with the old ones. It should also check that a checked exception comes out unwrapped.